The price info screen, like other activities, sets up its toolbar with action bar calls named t, w and A, which don't match the AppCompat ActionBar methods. The back arrow, title and custom back icon should be configured through the real ActionBar API.

Right now, after setSupportActionBar(toolbar), this activity calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) inside the null check. It then calls A(R.drawable.ic_back_black) outside that check. These names are unclear, and they probably don't resolve against the AppCompat ActionBar. From the arguments, they map to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'm replacing them one for one and keeping the call order, because setDisplayOptions overwrites every display flag and only then does setDisplayShowTitleEnabled(true) add the title back. I'm not wrapping the calls or adding a helper, so the change stays a plain rename.

The same pattern repeats across many activities, including the training, loan, transaction, community, summary and farm screens, so they all need the same fix. In TransactionNewHomeActivity, a comment still mentions t, w and A and needs a look. The indicator call still sits outside the null guard in several places, which is worth checking separately. A test should launch the activity and check that the home-as-up and title flags are set and that the back drawable is applied.